In FragmentOrderProcessListBinding, the convenience inflate and bind methods without a component fetch the app's default DataBindingComponent and then pass null instead. Any custom binding adapters registered through the default component are therefore ignored when these shortcuts are used. These methods should honour the default component, as data binding users expect.

Each of the no-component overloads of FragmentOrderProcessListBinding does the same thing. It calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent, never uses it, and delegates with a literal null. This affects inflate with an attachToRoot flag, inflate with only a LayoutInflater, and bind(View). One comment even says it delegates "with a null component". The result is that anyone who sets a default component, probably to supply adapters that need an instance, gets a binding built without it. Expressions that depend on those adapters then fail or fall back.

The fix is to pass defaultComponent in all three delegations and correct the comment. I prefer this over dropping the unused local, because the local is plainly what was meant to be forwarded. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is today. The component-taking overloads keep their signatures, so callers need no changes. A test should set a default component, call each shortcut, and assert that the binding was created with that component.